On the multiple-choice test screen, tapping "next" several times quickly, or tapping it again while the network is slow, sends the same answer to the server more than once. The user should be able to send each answer only once while a request is in flight. Taps made during that time should be ignored. After a server error or network failure, the user should still be able to try again.

Right now `onNextClick` checks that `selectedAnswers` is not empty. It then builds the answer string and calls `ApiClient.myTestListService.answerTest` straight away. Nothing remembers that a request has already started. Every tap on `next_step` while the call is pending fires another `answerTest` with the same `nodeRecId`, `id` and answer. If several succeed, the success path probably runs more than once as well, which could advance or finish the test twice. I could disable the button view, but then I'd have to turn it back on in every callback and keep the view state in step. A simple boolean field on the activity, checked at the top of `onNextClick`, is smaller and does not depend on the view.

The flag must be set only after the empty-selection check passes. That way a tap with no answer still just shows the toast and does not lock the screen. It is cleared in `onError` and `onFailure` so the user can resubmit. I leave it set on success, since that path probably moves on from this question, though that is worth confirming. The same activity exists in another module and needs the identical guard. A test should show that a double tap makes one `answerTest` call, and that a retry after failure makes a second call.